Stopping a camera channel currently interrupts the IO-control sender thread. The interrupt can land at any point in its loop, including while a command is being sent. The sender should stop cooperatively, without being interrupted, and still shut down promptly so channel teardown does not stall.

Today stopRunning clears the volatile running flag and then calls interrupt(). The loop blocks in channel.ioCtrlQueue.dequeue(1000L), so the interrupt is what makes it end quickly. But the interrupt is not tied to that wait. If it arrives while the thread is inside AVAPIs.avSendIOCtrl or Glog.I, the thread is left with a pending interrupt in code that probably does not expect one. The same stop-by-interrupt pattern is being removed from the session thread and from the audio listener, so the sender should match.

I will drop the interrupt and keep only the flag. Without the interrupt, an idle sender notices the stop only when dequeue times out, so I cut that timeout to 100 ms. A command already dequeued is still sent before the flag is checked again. Commands still queued at stop are not sent. An interrupt from elsewhere still raises InterruptedException, so I log it instead of swallowing it silently. A test should show that stopRunning ends the sender shortly after it is called, with no interrupt involved.